The account login, registration and saved-account auto-login screens each carry their own copy of the same end-of-login handling. That handling hides the progress dialog, runs the login ban check, reports the result to the SDK's inner login callback and closes the screen on success. A refused request shows the server's message as a toast. Because the copies can drift apart, any fix to this sequence has to be made three times. Screens should share one definition, with behaviour unchanged.

Right now AccountLoginActivity, RegisterActivity and AutoLoginSelectAccountActivity each pass an anonymous UnionCallBack<LoginResponse> to mAccountManager (login or register). On success each hides the progress dialog and calls LoginManager.getInstance().checkLoginBan with the response's login token. When the ban check passes, it forwards the response to UnionSDK.sLoginInnerCallback if one is set and calls finish(). When the ban check fails, it forwards the message to that callback and leaves the screen open. On a failed request it hides the dialog and shows the message with UiUtil.showShortToast. The three bodies match; AccountLoginActivity only adds a comment.

All three already extend BaseFragmentActivity, and that class already reports to sLoginInnerCallback from onBackPressed. So I'll add a protected method there that builds this callback, using BaseFragmentActivity.this as the context so it works for any subclass. I prefer this to a static helper that takes an Activity, because finish() and the context come free from the base class. It also keeps the login flow next to the existing back-press handling. Each screen then passes loginCallBack() straight into login or register. The now-unused imports of UnionSDK, UnionCallBack, LoginManager and LoginResponse come out of each screen. Other screens that extend the base class may have similar inline copies, which I'd probably check before moving them.

Edge cases stay as they are now. A banned account does not close the screen. A null sLoginInnerCallback is skipped. The dialog is hidden before the ban check, not after it. A test should pin down, for each of the three screens, that a successful ban check reports success and finishes the activity. A failed ban check should report failure without finishing, and a failed request should show the toast without touching the callback.